The payment UI panels, including the queue status row, implement and pass around callback types from a project-local `functions` package (`Action`, `Block3`, `Block1`) rather than Kotlin's standard function interfaces. This makes them awkward to hand to Kotlin code that expects plain lambdas. The panels should speak the standard Kotlin function types so that callers and callees agree on one contract.

QueueStatusPanel currently implements `functions.Block3`, and its `invoke(scope, composer, changed)` is the three-argument composable body. It remembers a `SolanaActions` instance as the sync callback, casts it to `functions.Action`, and passes it to `PaymentUiKt.primaryButton`. The same pattern repeats in SignedPaymentPanel, PaymentReceiptPanel, PaymentPanelContent and WalletPanelContent, which also uses `Block1`. Because `Block3` and `Action` duplicate what `kotlin.jvm.functions.Function3` and `Function0` already are, every boundary where Kotlin code expects a lambda needs either an adapter or a mismatch. I want to switch the implemented interface to `Function3` and the button callback to `Function0`. The body of `invoke` keeps its logic, and the only other edits in this file are the imports and the `@Override` comment.

This is a cross-file move, not a local one. `primaryButton` must accept `Function0`, and `SolanaActions`, `RetryAction`, `SettingsToggleAction` and the other remembered actions must implement `Function0`. Otherwise the casts fail at runtime whether the remembered value is newly created or reused. I still need to check each of those classes and any remaining users of the `functions` package. A test should render the queue row and tap Sync, confirming that the remembered action is invoked through `Function0` without a ClassCastException.